WebRoot and the other serializable deeplink, banner, celebration and message types carry opaque annotations and field types such as `@r20.h_2` and `uy.h_2`. They should use the real kotlinx.serialization and Kotlin stdlib names, so the code reads clearly and tooling recognises the serialization markers.

Right now WebRoot is annotated with `@r20.h_2`, and its cached serializer field `lazySerializer4` is typed `uy.h_2`. That field is built through `xd.a_2.G` in `uy.j_2.PUBLICATION` mode from `WebRootSerializerProvider.INSTANCE`. These names say nothing about intent. The same pattern appears across the sibling classes: ReloadData, SmartChargingRoot, OemConnectionState, Banner, CelebrationType and the enums. By their role, the annotation is kotlinx.serialization's `Serializable` and the lazy holder is `kotlin.Lazy`. So I am adding the `Serializable` import, swapping the annotation, and retyping the field as `kotlin.Lazy`. Its initializer and PUBLICATION mode stay as they are.

I am keeping `xd.a_2.G` and `uy.j_2` untouched. Their names are unclear, and renaming them would widen the change past a type-level cleanup. Because the field type changes, anything that reads `lazySerializer4` probably needs a look, along with the same kind of field in each sibling class. Tests should check that WebRoot still serializes and round-trips as the singleton INSTANCE. They should also check that the lazy serializer keeps only one published value.